When a job's backup encryption (mode or password) changes, later runs keep building incrementals on backups made with the old encryption. The run after such a change should make a full backup. A newly created job must not count as "changed" on its first runs.

In SaveJobOperation the job's options come from the DTO through JobSettingsUtils.apply, and the same happens for each child object. Nothing records which encryption the existing backups were made with. The backup mode selection is getting a check that compares the previous encryption mode and password id against the current ones, and forces a full when they differ. The run-completion action updates the previous values only after a successful run. So for a new job the previous values would start out empty. Any job saved with encryption would then look "changed" and be forced into a full, even though its first backup already uses that encryption.

My fix is that when job.getId() is null, I copy the current backupEncryptionMode and encryptionPasswordId into the previous fields right after applying the DTO. That way a later edit stands out against them. For existing jobs I leave the previous values alone. An edit then leaves them differing until the next successful run, which resets them. A test should create a job with encryption, run it and confirm there is no forced full. It should then change the password, confirm the next run is full and forced by the encryption change, and confirm that the run after that is incremental again.